The factory that hands out LockScreenComponent still takes its builder from the old lockscreendi LockScreenSubcomponent. The wallet onboarding's lock screen step now has its own builder type in app.injection, and LockScreenComponent lives in app.providers.second. The factory has to accept that new builder so the onboarding can wire up its lock screen step.

Today LockScreenComponentFactory holds an f50.a_2 source of LockScreenSubcomponent.Builder. Its get() wraps what the source gives in a new LockScreenComponent each call and caches nothing. The static create and newInstance methods take the same old builder type. The lock screen step is now modeled as LockScreenBuilder, an abstract presenter over LockScreenInteractor and ProgressView, with a nested ComponentBuilder interface whose build() returns it. LockScreenBuilderImpl.Builder implements that interface. So the factory's field, constructor, create and newInstance all have to move to LockScreenBuilder.ComponentBuilder, and the imports have to switch to app.injection.LockScreenBuilder and app.providers.second.LockScreenComponent.

I keep the no-caching behavior and the class's shape. Only the type changes. That is less work than adding an adapter from the old subcomponent builder. LockScreenComponent's constructor probably needs to take ComponentBuilder as well, so I still need to check that, and to find any other callers of create or newInstance. A test should check that each get() returns a distinct LockScreenComponent built from the builder the source supplies.